SocketTest carries its own private copy of the small helper that runs a Kotlin suspend function from Java by blocking on a coroutine. BackendTest already has the same bridge. The duplicate means two places to keep in sync and extra Kotlin coroutine imports in a Java test. The socket test should reuse the shared helper so there is one way to call suspending repository methods from the tests, with no change in test behaviour.

Right now SocketTest defines a private static generic call that takes a Function1 over a Continuation, wraps it in BuildersKt.runBlocking with EmptyCoroutineContext, and casts the result to T. The test uses it three times to drive LoginRepository: getCaptcha, checkCaptcha (which returns a VoucherBean) and accountRegister (which returns a UserBean). That is why the file imports Continuation, EmptyCoroutineContext, Function1 and BuildersKt. BackendTest probably has an equivalent call, so this private copy is redundant. I still need to confirm that BackendTest.call is static, visible from this package, declares throws Exception, and has the same generic shape. Otherwise the lambdas that pass the continuation will not infer T as VoucherBean or UserBean.

The fix is to drop the private method and its four Kotlin imports, and to qualify the three call sites as BackendTest.call. I prefer the explicit class prefix to a static import because it makes clear the helper lives in another test class. Moving the helper into a new shared utility class would be cleaner in the long run, but it means editing BackendTest too, which is more than this cleanup needs. Nothing else in the test should change. The registration flow, saveUserInformation and the SocketService setup stay as they are. The existing socket test passing unchanged is the check: it should still register a user and connect the same way.